In the filter view, the selection listeners for the time-range, network-type and direction spinners store the converted choice in throwaway local names like `tt` and `t`. Readers have to trace each conversion call to learn what the value is. The locals should carry descriptive names so the listeners read clearly. The behaviour must stay exactly the same: the value is saved, then the change event is posted.

Each of the three `onItemSelected` callbacks turns the spinner position into a domain value. It uses `toTimeRange`, `toNetworkType` or `toDirection`, hands the result to the matching `NetStatsPrefs` setter, and then posts `TimeRangeChanged`, `NetworkTypeChanged` or `DirectionChanged`. The locals are named `tt` and `t`, and the name `t` is used in two different listeners for two different types. That makes the code harder to scan. I'll rename them to `timeRange`, `networkType` and `direction` to match their types and setters. The same clean-up of single-letter names is being done in the gauge drawing and the speed-test loop, so this keeps the naming consistent.

I could inline the conversion straight into the setter call. I'd rather keep a named local, because the existing comment depends on the save happening before `postEvent`, so receivers read the new choice from `NetStatsPrefs`. A separate, clearly named statement keeps that ordering obvious. Each variable lives inside its own anonymous listener method, so there is no shadowing or clash with fields. No other file uses these names. This is a pure rename. Any existing test should still see the preference updated before the matching event arrives for each spinner, and nothing new needs testing.